When a logged-out user tries to send a comment on a commit, the app should open the login screen and send nothing. It should not post the comment or show a toast. Today only the collect button's "please log in" prompt is covered, and the send path is unverified.

The existing test logs out, taps do_collect, and checks for the "请先登录" toast and that the button stays unselected. The comment path goes through EditCommentDialog and the presenter's upload, which is guarded by @LoginCheck. That is only effective if the LoginAspect pointcut actually weaves that call. The aspect now matches execution or call of @LoginCheck methods, but excludes InviteCodeActivity and MyPointActivity. So I want tests proving the build still weaves the presenter's upload, the comment field in CommentFragment, and the event sign-up form, which only proceeds when logged in.

In the same logged-out test, after the collect check, I'll open the edit dialog, type text, and press send inside ServerRule.assertOpens for "/mine/login_activity". Then I'll settle and assert two things: commented[0] stays false, and no toast is shown. One edge case needs a look. The earlier collect toast may already count toward ShadowToast.shownToastCount, so the zero-count assertion depends on how the toast state is reset, and I should check that. I'll rename the test to reflect that it now covers both collecting and commenting.